Code that works with the shared download task wrapper has no way to ask for the full path of the downloaded file, whatever kind of download sits underneath. Opening, sharing or locating a finished download needs that path. It should be available from the wrapper for every task kind, and be empty when no task backs the wrapper.

DownloadTask2 exposes task data as open members that forward to an optional delegate, falling back to null or -1L when there is none. Each concrete wrapper overrides them with a call on its own task type. The normal download wrapper reads the file name from the task, and the other wrapper reads page, source and download urls, but neither surfaces the full path of the file. A caller could reach for getWrappedTask with the concrete class and call the typed method itself. That ties every caller to each task type, which is what this wrapper exists to avoid. Gluing a directory onto the file name is also worse than asking each task for its own full path, since the two may not line up.

I'll add getFilePath to the base class using the same delegate-forwarding pattern, returning null with no delegate. The normal wrapper will answer from task.getTargetPath(), and the other wrapper from its task's getFilePath(). The path may still be null for tasks that have no file yet, so callers must handle null. Tests should check that each wrapper returns its task's path, that a delegating wrapper forwards it, and that the base class with no delegate returns null.